MainActivity reaches for the hack DAO through the same long cast-and-session chain in more than one place, so the lookup is repeated and noisy. Tidy this so the activity gets its DAO one way, with no change to how hacks are saved or shown.

Right now both saveServerHacks and showNewestHack cast getApplication() to Global, ask it for the session, and pull the NewHackDao from that. In showNewestHack the chain is long enough that the query has to wrap over two lines. The duplication means that if the way the DAO is obtained ever changes, every caller must be found and edited. It also buries the query logic behind boilerplate.

I'll pull the chain into one private helper in the activity and have both methods call it. That keeps the query in showNewestHack on a single readable line. I'm choosing a helper over caching the DAO in a field because a field would need to be set up at the right point in the lifecycle, and the session is probably already cached by Global. Behaviour should be identical. The insert loop and the orderDesc/limit(1)/unique query stay the same, as does the null check on the result. There is no new logic to pin down. Existing behaviour around inserting received hacks and showing the newest one just needs to keep working.